When the time-segment save fails, for example because a slot has a null time, the client gets no response at all. Also, the "initial data cannot be edited" message reaches the client as a raw untranslated key. Users should instead see a proper failure result and readable, localized messages.

In TimeSegAction, the edit path for the initial record (timeSegId == 1) puts the literal "${common_prompt_initDataCanNotEdit}" into resultJson. Unlike the other messages, it skips PageUtil.i18n, so the client shows the placeholder text. I wrap it in PageUtil.i18n so it matches how the other prompts are built. The save method's catch block only logs the exception. Nothing is written, so the front end waits on an empty response and cannot tell the user anything.

In that catch block I keep the logging and call writerRetResult("400", "${common_op_failed}"). This follows the same pattern being applied to HolidayAction, TransactionAction and DeviceAction, so failures look the same across actions. I also need to confirm that writerRetResult translates the key. A test should force an exception, such as a null Time in one slot, and check for a 400 result with the failure message. A second test should check that editing id 1 returns translated text, not the raw key.